When preferences are fetched for a group, the server procedure turns each preference's stored Visible flag into true/false. The preference type keeps Visible as the stored text, "Y" or "N", so callers should receive exactly what is stored. Isdefault and Ispassword should still be true only for "Y".

Today the loop that fills AV9preference compares A752WFPrefVis with "Y" using GXutil.strcmp. It passes the resulting boolean to setgxTv_SdtWFSDTPreferences_WFSDTPreference_Visible. The preference type, however, holds Visible as a string: its XML reader assigns oReader.getValue() straight into the Visible field. Isdefault and Ispassword are the ones declared boolean there. So Visible is the odd one out, and a boolean does not match what the type carries. The fix is to hand the stored A752WFPrefVis to the setter unchanged. Converting the boolean back into "Y"/"N" would lose any other stored text for no gain.

The boolean mapping stays as it is for Isdefault and Ispassword, where only "Y" gives true and "N", empty or any other text gives false. The comment above these setters has to say Visible is the exception, or it will keep claiming the "Y" rule applies to all three. A test should check that "Y" and "N" come back unchanged in Visible, and that Isdefault is still true only for "Y". I still need to look at how callers read Visible, since they will now get text rather than a boolean.